The login screen's data-binding class no longer agrees with the code around it. Its public view fields carry one set of names (accountTab, loginButton, accountInput, statusView and so on). The generated implementation and the screen code use another set, such as rechargeButton, passwordToggleButton and contentLayout. As a result the login screen does not build. I want the login binding's public fields renamed so that every caller and the implementation refer to the same names. Each field must still hold the same view it receives today, and the view model property must stay as it is.

The abstract login binding declares seventeen public final view fields plus the bindable mViewModel. Its constructor takes one parameter per view and assigns each to the field of the same name: accountTab to accountTab, loginButton to loginButton, accountInput to accountInput, statusView to statusView. The implementation class works against a different vocabulary. It clears tags on rechargeButton, passwordToggleButton and contentLayout, and none of those exist as fields here. It also still mentions loginButton, phoneButton, uniqueTypeTab and accountInput. The two halves of the binding have drifted apart, and the build breaks on the unresolved names.

I will make the abstract class the source of truth for the names the rest of the project expects, and bring the implementation into line. Each field gets its new name: authTypeView, scanContentView, rechargeButton, transferView, passwordToggleButton, transferTypeView, scanTypeView, contentLayout, extraLoginView, loginContentView, loginTitleView, passwordLabelView, accountLabelView, macTextView, versionTextView and viewStatus. passwordInput and mViewModel already match and stay unchanged. I will leave the constructor's parameter names alone and change only the assignment targets. That keeps the constructor signature stable, so the implementation's super call and anything that builds the binding positionally are unaffected. The only thing that moves is the name a view is reachable by.

Another option is to keep the old field names and rewrite every caller back to them. The implementation and the screen code, though, already lean toward the new names in several places. The other screen bindings, for live and search, are being renamed the same way. So converging on the new names is the smaller and more consistent move. Adding alias fields under both names would only double the surface and hide the drift again.

A few pairings need care because they cross over. The scanTab parameter lands in transferTypeView and transferTab in scanTypeView. The accountLabelText parameter lands in passwordLabelView and passwordLabelText in accountLabelView. The accountValueText and passwordValueText parameters become macTextView and versionTextView. I will assign exactly as the screen code expects to find them. I still need to check these crossed pairs against the layout and the callers so that, for example, code that hides the scan tab actually reaches the scan tab. The impl's inverse text listener reads getTextString from the account input. Once that view is called loginContentView, the listener has to read it under that name, or two-way binding of accountText silently targets nothing.

In the implementation, every reference moves to the new names. That covers the tag clearing, the click and text bindings on the former login button, the visibility binding that now goes to transferView, and the text watcher and inverse listener on loginContentView. The login activity and any fragments that touch these fields need the same pass. The status include is now viewStatus, which matters wherever loading or error state is toggled. The live and search bindings follow the same pattern in parallel. The live one gets viewtStatus, which is an odd spelling, but callers there have to use exactly that.

A test should construct the login screen and confirm the right views sit behind the right fields. The button behind scanContentView should show the view model's login button title and fire its login listener. rechargeButton should follow the recharge visibility flag. transferView should follow the phone visibility flag. Typing into loginContentView should update accountText. The crossed label and tab fields deserve an explicit check against their view IDs. That is where a swap would compile cleanly yet point at the wrong widget.